Several location-operation methods copy a parameter or result into a local variable that adds nothing, such as `locationClient` in `RemoveLocationUpdatesOp.doExecute`. These make the code harder to read. Remove the pointless aliases and temporaries so the code reads directly, with behaviour unchanged.

In `RemoveLocationUpdatesOp.doExecute`, the `client` parameter is copied straight into `locationClient`. That local is used once, to call `zza` with the listener key and the `StatusCallbackAdapter`. It is an alias of a parameter that is never reassigned, so it only adds a name the reader has to track. I'm calling `zza` on `client` directly and dropping the alias. The null check on the listener, the key built from the listener and `LocationListener`'s simple name, and the adapter all stay as they are.

The same pattern appears elsewhere, so I'm cleaning those up together:
- the matching alias in `RequestLocationUpdatesOp`;
- the `futureResult` temporaries in `FusedLocationClient`, which I'll return directly;
- the one-use `status` local in `LocationCallbackStub`;
- the unused `SiteManager s` binding, where the constructor is called only for its side effect.

No behaviour changes. The existing tests for removing location updates should still pass, and a compile check is the main verification.